The line-feature job test creates its own project and reaches the measure and map screens by hand. It copies the dictionary and coordinate-system assets itself, calls the main activity's toolbar handler directly instead of clicking, and resets global UI state partway through the test body. Nothing is cleaned up afterwards, so singletons and static UI state can leak into whichever test runs next. The test should start from the same shared project setup as the other job tests, move between screens the way a user does, and leave a clean slate when it finishes.

Right now `lineFeatureIsCapturedListedAndExported` does all of its own setup. It initialises `ProgramConfigWrapper`, gets `ProjectManage`, creates the project, dictionary and coordinate-system directories, and copies `DefaultTemplet2.gdd` and `WGS84.sys` from the asset tree with `IOFileManage.copyFile`. It then asserts that `CreateProject` returns 0 for a project named with `System.nanoTime()`. After that it opens `EGStarMainActivity` and calls `OnToolBarClickItem` on the measure toolbar view. It reaches each later screen with the generic `open(next(...))`, which never checks which activity was actually started.

That causes two problems. The setup is copied code that the other job tests also need; the layer test is moving to a shared fixture at the same time. And the test never tears anything down. `ProjectManage`, `ProjectFileManage` and the other singletons keep this test's project alive. `UIStatePar.mCurrentActionBarStatus` and `mCurrentEntity` are changed in the middle of the method, right after the surface save, so whatever values they hold then carry over to the next test. How well the tests run depends on the order they run in.

My plan is to get the main menu from `JobFixture.mainMenu()`, which should already have a project in place, and to do the navigation with a real `performClick()` on `layoutMainUIToolBarMeasure`. That way the click listener is tested too, not just the handler method. For each step I use `JobFixture.started(previous, ExpectedActivity.class)`, which names the screen it expects: `MearsuringPageManagerActivity` after the toolbar and `EGStarMapActivity` after `layoutMeasurePoint`. If a click starts the wrong activity, the test then fails at the click instead of somewhere further on. I could keep the local `open`/`next` helpers and only move the project creation out. But that would leave the screen transitions unchecked and keep two ways of navigating in the same file.

Cleanup goes into an `@After` method. It sets `mCurrentActionBarStatus` back to `main_original` and `mCurrentEntity` back to -1, then calls `JobFixture.dropSingletons()`. With that in place I take out the two assignments after the save. The assertion that `mCurrentSvgRecordIndex` is -1 stays where it is. One thing I need to check is whether the feature-manager and export steps after the save needed the action bar status to be `main_survey_surface`. If they do, that assignment has to stay in the test body. Only the reset moves to teardown. `@After` runs even when an assertion fails, so a failing run also leaves clean state behind, which the inline reset never did.

Other edits follow from this. The local `projects` variable no longer exists, so the two export checks for `lanes.shp` and `lanes.dbf` call `ProjectManage.GetInstance().GetExportDataDirectory()` directly. That works because the singletons are dropped only in teardown, so the instance is still the fixture's project at that point. The unused imports for `IOFileManage` and `ProgramConfigWrapper` go, and the imports for the two activity classes, `JobFixture` and `After` come in. The class comment changes to say "field filter" and no longer claims that the exported fields match the ones shown. The test only checks that the `.dbf` has 3 fields and that the first attribute is "Oak lane".

The test should still cover the same behaviour. One line feature is saved, `GetCountOfRecord(1)` is 1, the item can be found through the filter and item info, and the export writes a `.shp` larger than 100 bytes plus a three-field `.dbf`. On top of that, the fixture's `started` checks now make each screen change an assertion. A good way to confirm the cleanup works is to run this test together with the layer test in both orders and check that both pass either way.